Posting a "shits" (吐槽) message has two problems. The retry counter for logged-out sessions is never reset, so after a few failures no later send can retry, even in a fresh session. The request URL is also logged in full with the user's token in it. Retries should work again on each new send, and the token should not appear in logs.

Right now `retryCount` is a field that only goes up, through `retryCount++ < 3` in the logged-out branch. No success path and no final failure path ever sets it back. Once it passes the limit it stays there, and every later logged-out failure goes straight to `callback.onError(7340033)` without trying the re-login-and-resend path. My fix is to reset it in three places. The first two are the `onSuccess` handlers of both `sendRequest` calls, since a success ends the attempt chain. The third is the else branch that gives up and reports the error. I could reset it at the start of `sendShits` instead, but that method calls itself to retry, so a reset there would wipe the count on every retry and allow unlimited retries.

In the URL builder, the log line prints `requestUrl`, and that string probably contains `token=` plus the user's token. I'll mask it by replacing `"token=" + UserManager.getInstance().getToken()` with `token=***` only in the logged string. The returned URL stays as it is. If the token was encoded differently when it went into the URL, the replace won't match, so that needs a look. Tests should check that a second send after the retries run out can retry again, and that the logged URL never contains the raw token.